The TTS message handler in DialogModeActivity switches on bare integers (1 through 4) to tell TTS buffer start, done, error and completion events apart. Each log line also casts msg.obj to String before printing it. The speak call passes a raw 1 as its queue mode. Nothing ties these numbers to what they mean, so readers can't tell which event or queue behaviour is intended. If the values change at the source, the handler breaks without any warning. The handler and the speak call should state their meaning by name and keep logging whatever object arrives.

Right now the handler in DialogModeActivity matches msg.what against 4, 2, 3 and 1. Only the log strings show which TTS event each number stands for. speakMessage calls mTtsMger.speak(messageBody, 1, null), and the 1 is probably meant as the Android queue-add mode. The trouble is readability and drift. If TtsManager ever renumbers its messages, or one of these literals is mistyped, the wrong branch runs or the message falls through to "Unknown message" and nobody notices.

I'll switch on TtsManager.MSG_TTS_BUFFER_ONSTART, MSG_TTS_BUFFER_ONDONE, MSG_TTS_BUFFER_ONERROR and MSG_TTS_COMPLETED in place of the literals. They have to be compile-time constants to work as case labels, so I still need to check that TtsManager declares them static final with the values 4, 2, 3 and 1. That keeps dispatch exactly as it is. For the speak call I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD. I'm assuming 1 was meant to queue rather than flush, so I should confirm what mTtsMger.speak expects for that argument. I'll also drop the (String) cast on msg.obj. String concatenation already handles any object and null, and the cast could throw if a sender ever attaches something that isn't a String.

MessageThreadList has the same handler with the same literals and casts, so it gets the same cleanup. A test should post each TtsManager message and check that the matching branch logs it rather than the unknown path. It should also check that a non-String obj is logged without an exception.